The music playback service is hard to read and maintain. Its notification and album-art code goes through helpers with unclear short names, such as a(), b(), aj and ab.c_2, so nobody can tell at a glance what each call does. The service should use the readable notification and image-loading calls the rest of the app is moving to, and it should behave exactly as it does now.

There is also an equalizer bug. When saved settings are applied, the fourth band gets the third band's level, so the user's fourth-band setting never takes effect. It should.

Today the service builds its foreground notification through a manager typed as aj and a builder typed as ab.c_2. Every call is a bare a() or b(): one sets the small icon, one the compact RemoteViews, one the expanded RemoteViews, one the content intent, and a final a() returns the Notification. Album art for that notification goes through a g_2 chain with a d_2 listener and a g target, and those are just as unclear. When the service stops, it cancels notification 30 with aj.a(30). In the equalizer block, setBandLevel for index 3 reads equalizerSettings.getBandThree(), which looks like a copy-paste slip. Because of it, bands 2 and 3 always end up at the same level and getBandFour() is never used there.

The fix for the band is to read getBandFour() for index 3. For the rest, I switch to the real support-library types, NotificationManagerCompat and NotificationCompat.Builder, and to Glide's named API. Other files in this same effort already load images with Glide.with(...).load(...).error(...).into(...), so the service should match them. I map each builder call by its argument type and where it sits. The int drawable becomes setSmallIcon. The small RemoteViews goes to setContent and the large one to setCustomBigContentView. The PendingIntent becomes setContentIntent, and the no-argument call becomes build(). Also, aj.a(this) becomes NotificationManagerCompat.from(this), and aj.a(30) becomes cancel(30), which matches the id 30 passed to startForeground.

I considered sending the art through the new ImageLoader helpers, but all of them load into an ImageView. The notification needs a Bitmap to put into two RemoteViews, so I keep an inline chain: asBitmap(), error(...), a RequestListener, and a SimpleTarget whose onResourceReady sets the bitmap on both views and calls startForeground. That means the Glide dependency has to be the 3.x-style API with GlideAnimation and RequestListener<String, Bitmap>, which I should confirm in the build config.

The listener's behaviour must not change. onException sets ic_error_song_mp12 on both views, calls startForeground(30, notification), and returns true, so Glide treats the failure as handled. onResourceReady in the listener returns false, so the bitmap still reaches the SimpleTarget. If I flipped either return value, the notification would either never get its art or show it twice. The comment above the listener already describes this contract, so I keep it. A song with a null or missing image path should still go through the error branch and put the service in the foreground.

Other call sites that use g_2 also have to change, such as the album/playlist dialog, the new-playlist activity and the playlist view holder, otherwise the project will not compile once that library's names are gone. Some of them also change the BackgroundSettings package, which I need to check wherever it is imported. I also need to keep the @SuppressWarnings("deprecation") on buildNotification, because the single-argument NotificationCompat.Builder constructor may be flagged as deprecated depending on the support-library version, and I should check that.

A test should pin down the equalizer: with five distinct band values, setBandLevel for index 3 must receive getBandFour() and index 2 getBandThree(). For notifications, the built Notification should carry the small icon, both custom views, the content intent and the delete intent. Stopping the service should cancel id 30. A failed image load should leave the error drawable on both views while the service still goes into the foreground.